The years-of-certificates screen still uses its own copies of the shared helpers for HTTP calls, XML parsing, warning ("segnalazione") parsing, analytics tracking, the loading dialog and JSON decoding. Other screens have the same helpers under different names and packages, so behaviour drifts and fixes must be made several times. This screen should use the app's single shared networking, parsing and dialog utilities and plain Gson. What it does must not change: the language-list request, the PDF download, the warning fallback on bad XML, the loading dialog and the download analytics event.

This fragment decodes the certificate list from its arguments with `GsonParser` into an `ArrayList<CertificatoVO>`. It then runs two background tasks, each behind a progress dialog made with `ProgressDialogHelper.create`. The first posts `anno` to `urlToListaLingue` through `ServiceClient.request` and parses the reply with `ServiceClient.parse` into `lingueResult`. The second posts to `urlToPDF`, parses into `documentoResult`, saves the document, and calls `ServiceClient.trackEvent` with "piwik_obism_download_certificato". In both tasks an `IOException` blanks `response`. On the XML-failure path the code sets `hasSegnalazione`, reparses the same response with a `SegnalazioneHandler`, and falls back to `hasError` if that also fails.

The problem is duplication, not a bug in this screen. The same roles exist under several names and packages. Other fragments call `request`, `fetch` or `callService` to post, and `parse` or `parseResponse` to read XML. They import `SegnalazioneHandler` from at least three places and wrap Gson in a `GsonParser` class. I want every screen to use one client with one post method and one XML-parse method, one `SegnalazioneHandler`, the `zm` progress dialog helper, and `com.google.gson.Gson` directly. Then the old copies can be deleted.

I am changing the call sites one for one instead of leaving thin aliases that forward from `ServiceClient` to the shared client. Aliases keep the old names alive and invite new callers to use them. The mapping is simple: the post call becomes `postForm` and parse becomes `parseXml`, with the same argument order (url, parameters, cookies, versioneApp, srcPortal). That keeps each edit small and easy to check. `ProgressDialogHelper.newInstance` takes the same four arguments as `create`, so the dialog code and its `PROGRESS_DIALOG_FRAGMENT_FOR_TASK` tag stay the same.

A few points need care. `Gson()` replacing `GsonParser()` only preserves behaviour if `GsonParser` added no custom adapters, naming policy or date format. I still need to check that, since `CertificatoVO` may rely on one. The tracking call is renamed from `trackEvent` to `pingEndpoint`, and I have to confirm it still records the same analytics event with the same key, not some other request. Its position must stay the same: it runs after the response is parsed, even if saving the file failed inside the inner try. The two tasks handle `anno` differently: the language task uses `anno!!` and the PDF task sends `anno ?: ""`. I leave both as they are. The warning fallback must still reparse the original `response` string with the shared handler and still read `handler.segnalazione`.

Outside this file, the other fragments are moving the same way, including `DettaglioIstruttoriaFragment`, `DettaglioPagamentoFragment` and `OrarioSlotFragment`, along with more files. `SessionExpiredException` is also moving to `app.core` where it is used. Once nothing imports `util.ServiceClient`, `json.GsonParser`, `base.SegnalazioneHandler` or `util.ProgressDialogHelper`, those can probably be removed. I need to search the project for remaining references first, and check that the shared `SegnalazioneHandler` fills `segnalazione` the same way the old one did.

Tests should fix the observable behaviour. For a given year, the language task posts `anno` to `urlToListaLingue` with the same cookies, app version and source portal, and fills `lingueResult`. A response that fails as normal XML but is a valid warning document gives `hasSegnalazione` with the parsed `segnalazione`. A response that fails both ways sets `hasError`. For the PDF task, the analytics event fires once per parsed response, including when saving fails, and not after an `IOException`. A JSON round-trip test for `CertificatoVO` through plain `Gson` would catch any missing custom configuration.